The Dagger factory classes in the di.module package use an unclear annotation, e_2, and an unclear null-check helper, Preconditions.f. Readers can't tell what either does. The factories should use Dagger's standard, readable names, so the generated-code marker and the provides-method null check are obvious and the classes match the current Dagger runtime API.

RepositoryModule_ProvideRemoteGetBusinessApiFactory is marked with @e_2, imported from dagger.internal. Its static provideRemoteGetBusinessApi passes the module's result through Preconditions.f. Neither name says anything. From the usage, f is probably the not-null check Dagger applies to @Provides results, and e_2 is probably the marker for generated code. I'll replace them with DaggerGenerated and Preconditions.checkNotNullFromProvides, which are the public names Dagger's runtime uses for those roles.

I can't do this file alone, because the sibling factories in the package use the same pair. That includes UserInfoProxyModule's factories, RepositoryModule_ProvideAppExecutorsFactory, RepositoryModule_ProvideRemoteConfigDataSourceFactory and the UserInfoRepositoryModule factory, and any other file still importing e_2 needs a look too. Javadoc that mentions Preconditions.f should be updated as well. Behaviour must not change: a null from the module still fails at the provides call. A test should show that a non-null RemoteGetBusinessDataSource comes back unchanged and that a null one throws. The project also has to build against a Dagger version that has both names.